Some parameter and local names in the Fruit class mislead anyone reading it. The third argument to spawn controls which fruit types can appear, yet its name suggests a count of candidates rather than the level. The two extra arguments to update are named as grid dimensions, though they describe where the player is. The render code keeps the chosen image in a variable whose name says nothing. Please make these names say what the values mean, so the code is easier to follow and maintain. Gameplay and drawing must not change at all.

In spawn, the third parameter only feeds the fruit type choice: the type is a random value modulo the minimum of 4 and that value plus one. So 0 allows only type 0, and 3 or more allows types 0 to 3. That is a progression with game level, and the inline comment already describes the same thresholds, though in terms of candidateCount. Calling it candidateCount makes readers think it is the number of fruit types to pick from, which is off by one and hides the link to level. I am renaming it to level and rewording the comment to match. The arithmetic stays exactly as it is.

The parameters of update are called nodeColumns and nodeRows, which reads like the size of the maze grid. The map array is already passed alongside them, and the values are probably the player's position, used by the fruit's movement logic. Before I rename them to playerX and playerY I still need to check each call site and confirm it really passes the player's coordinates. I also need to check how the body of update reads them. If any use treats them as grid dimensions, a rename alone would hide a real bug rather than clear up a name. I also prefer renaming over adding a new accessor or restructuring the method. This is a readability fix, and the signature's types and order stay the same.

In the render path, the local ii holds whichever image gets drawn. That is appearImage for both the appear and disappear states, and fruitImage otherwise. Renaming it to image costs nothing. It has to change in every drawImage call, including the split draw for the right-edge wrap, which is offset by 136. Missing one of those would fail to compile, so the compiler catches any I overlook.

Java passes arguments by position, so no caller needs editing and no other file changes. Nothing observable should differ. There is little to test beyond the build itself. An existing or quick check that spawn with level 0 always yields type 0 would confirm the behaviour is unchanged. So would a check that levels at or above 3 yield types only in the range 0 to 3. A rendering check near the right edge would confirm the wrap-around draw still shows both pieces.